When two people open the same internship record and both save, the second save silently overwrites the first, even though the second person was editing data that is already out of date. A save built on a record that has changed since it was read should be refused with the usual exclusive-access error, so that nobody's edits are lost without notice.

In updateIntrn the screen passes a fresh SIntrn that holds only the selected intseqno and the user's input. The service loads the stored row with findByPrimaryKey and asserts that it exists. It then builds the entity from the input and sets updateno to the screen's value, falling back to the stored one when the screen sends none. Nothing compares the screen's updateno with the stored one, so a save made from an older read goes through. I could lean on the persistence layer's version check when the entity is written, but I probably shouldn't rely on that here. The entity is newly built, and the fallback to the stored updateno would let it pass, so whether the write-time check really catches this still needs a look. The clearer fix is an explicit check right after the lookup: when the screen's updateno is non-null and differs from stored.getUpdateno(), throw StaleObjectStateException with SIntrn's class name and the intseqno. That is the exception the screen already turns into its exclusive-access error.

When the screen sends a null updateno, the check is skipped and the current behaviour stays the same. The Javadoc should say that rows updated elsewhere after the screen read them are not updated. For the test, I create an internship and read it twice. I save the first copy, then check that saving the second copy throws StaleObjectStateException and that the stored theme is still the first save's value.